The screen tests that talk to the local backend are noisy and inconsistent. Almost every backend call passes the signed-in user's token by hand, even though it is nearly always the current session's token. One test class goes through a separate helper host whose calls return the raw response envelope, while others get the data payload. A test that needs a second user swaps the stored session token and restores it by hand. I want backend calls in tests to default to the signed-in user, return the payload the same way everywhere, and let a test act as another user without touching the session.

Right now each test in this class calls the backend helper as call(GeneralPreference.getToken(), path), and it imports GeneralPreference only for that. The same pattern runs through the other screen tests. RoomScreensTest imports from LiveScreensHost instead of LiveScreens. There, call returns the whole envelope, so that test digs into get("data") or reads get("code"). It also wraps the call in a gameRooms helper that turns checked exceptions into IllegalStateException. VisitorsTest signs in as a visitor, makes its call, then writes the owner's token back with putString3. If that write is forgotten or the key is wrong, later steps silently run as the wrong user.

I will give LiveScreens a one-argument call(path) that uses the current token and returns the data payload. I will keep call(token, path) for the rare explicit-token case. For the one place that needs the envelope's code, I will add answer(token, path). For VisitorsTest I will add login(name), which returns the login response with its token but leaves the stored session alone. That is better than adding a restore step, because the owner never stops being the signed-in user. RoomScreensTest then moves onto LiveScreens and drops the host helpers. Its awaitText no longer declares InterruptedException, which I expect holds if LiveScreens.await does not throw it; I still need to check that.

Edge cases are payloads that are null or not maps. After a withdrawal, gift/customized/review should come back as null, and room/myHome's myRoomId should be an empty string once unwrapped. The tests should pin exactly these: the envelope code of 200, the unwrapped fields, and that the visitor's call leaves the owner's session in place.